When an old accept command has expired but is still pending, the next claim takes it first. It marks it expired and returns nothing, so a fresh accept that is also pending goes unclaimed in that call. Accepting a new call should never be blocked by a leftover expired entry.

Right now `AcceptCommandStore.claim` filters the `command_` keys and takes the first PENDING entry in the map's iteration order. If that entry's `expiresAt` has passed, it is marked EXPIRED with resultCode "expired" and null is returned. No other pending entry is tried in that call. So a stale "a2" can hide a newly persisted "a3", depending on iteration order, and the user's accept is lost. I could loop past expired entries inside claim. But keeping the contract of one entry per call, with expired ones handled last, is simpler: I sort the keys so unexpired come before expired, then pick the first PENDING. Expired entries are still marked EXPIRED on a later claim.

The test should force "a2" to be expired and persist "a3". It should check that the first claim returns a3's commandId and the next claim returns null. Then a2's state should read EXPIRED, and a later persist of "a2" should replace it as before.